Several parameter names in the FormatFactory interface are misleading or break Java conventions: `stringCPFormat`, `xPre`/`yPost`, and a capitalised `Locale` that shadows the class name. Callers and implementers read these names from the signatures, so they should say what each argument means. Behaviour must not change.

FormatFactory currently names the argument of createMilionFormat `stringCPFormat`, although the Javadoc says it wraps a format to add k/m/bn/tn suffixes. What is passed is the underlying number format, so `decimalFormat` fits better. In the five-argument createDecimalFormat, `xPre` and `yPost` are unclear names for text placed before and after the number. I am renaming them `leadingText` and `trailingText`. I am leaving `alpha` and `beta` as they are, because I can't tell their meaning from the interface. The two createDateFormat overloads take `CPLocale Locale`, which is capitalised like a type and reads like `java.util.Locale`, so it becomes `locale`. I am leaving createFormat(pre, post) alone.

Parameter names in an interface are not part of the binary contract. Implementations and callers keep compiling, and no behaviour changes. Implementing classes probably still use the old names, and it is worth checking them to keep them consistent. I am making the same kind of cleanup in CPFormat.ParsingException, DebugCanvas and DebugIGraphics, where `i`, `numericPredicate` and `x1..y2` are renamed. No new test is needed. The existing build and tests should still pass.